Inside the success branch of the credential request callback in CredentialSingle, the code copies `repository` and `emitter` into local aliases before using them. The aliases add nothing and make the method harder to read. They should go, with behaviour left exactly as it is.

When the request succeeds, the callback assigns `repository` to a local `repo` and `emitter` to `typedEmitter`. It uses `repo` only to call `authentication.getUser()`, and `typedEmitter` only for `onSuccess` and `onError`. The alias types match the originals. `repo` is declared final, so the original must already be usable inside the callback. The fact that `typedEmitter` can be used there points the same way. So the copies add no narrowing and no capture fix, only noise. I'll refer to `repository` and `emitter` directly.

The logic stays as it is. A credential that is missing or belongs to a different user still emits one WrappedException with "Credential not found". The comment stays as well, since it documents that absence and mismatch cannot be told apart. I'll keep the change small and not touch that message or the structure of the failure branch.

Any existing test should pass unchanged. Tests should cover three cases. A matching user emits the credential. A different user errors. A null result errors with the same message.